The batch gift-card activation confirm handler still uses the old batch bind notify request class. The request layer now exposes this call under a gift-card batch activation name. The handler needs to move to it, or the project stays split between two names for one call. The joined id and password strings, the disabled loading and toast, and the result handling must behave exactly as they do now.

When the user confirms, ConfirmBatchBindListener builds comma-joined strings of money ids and pay passwords from cardAdapter. The final entry is appended last, so a single card gives just its id. The listener passes both strings to a BatchBindNotifyRequest, then turns off loading and toast because BatchBindResultCallback shows its own messages. The request type is being renamed to GiftCardBatchActiveRequest. So this file has to change its import and the declared and constructed type, with the same constructor arguments. The callback takes the request as a typed constructor parameter. It has to move at the same time and switch to getCardResults and getSummaryMessage, or the code will not compile. ConfirmBindListener in the adapter package creates the same request for a single card and needs the same swap.

I keep the string building as it is. The ids and passwords are still joined separately, and their list sizes are still not compared. That is existing behaviour, and this is only a rename, not a fix. A test should check that the request gets "a,b,c" for three ids and "a" for one. It should also check that loading and toast stay off, and that the callback still receives the same request instance.